When a realm's per-level attributes are applied with level scaling off, only the converted attributes get multiplied by the player's level. The base attribute is added just once. A level-2 player in 炼气一层 shows 力量 1 instead of 2, and after reloading a save 力量 no longer matches the level. The base value should grow with level the same way the conversions do.

SetPlaneAtLvAttrs walks each [attribute index, value] pair. It first calls SetAttackAttrsValue with the raw value and ComFlag.Add. Only after that does it build value, multiplying by data.level through BigDecimalUnit.mul10 when ScaleWithLevel is false. That scaled value then goes only to SetCanComData. So the base attribute always gets the unscaled amount while the conversion gets the level-multiplied one. That breaks the meaning of "as if each level had added it once." The fix is to compute the scaled value first and pass that same value to both calls. Keeping one variable for both means the two paths cannot drift apart again. When ScaleWithLevel is true, value stays unscaled, so that path is unchanged. The Javadoc needs updating to say the base is multiplied too.

A test should start a new player, level up once, and check that 力量 reads "2". It should also reload the save and check that 力量 equals playerData.getLevel(). Waiting in that test can leave Timer threads running, so the test helper's thread cleanup probably needs to stop Timer-N threads as well as Thread-N ones. The per-test version in PackTest can then go.